Several Android framework calls in the fretboard drawing code take bare integers where the framework has named values. Typefaces are created with style 1, and dp and sp conversions pass unit codes 1 and 2 to TypedValue.applyDimension. Only comments say what those numbers mean, and one comment on dpToPx has to explain what spToPix uses. This makes the code hard to read and easy to break when someone edits it. These call sites should state their intent through the framework's own named values, with drawing and sizing behaving exactly as they do today.

In the FretboardState paint setup, whiteTextPaint, rootTextPaint and labelPaint each get Typeface.create(Typeface.DEFAULT, 1), and a comment says that style 1 is Typeface.BOLD. The static dpToPx helper calls TypedValue.applyDimension with 1. Its comment explains that 1 is COMPLEX_UNIT_DIP and that spToPix uses 2, COMPLEX_UNIT_SP. The private spToPix passes 2 with no explanation at its own call site. The numbers are correct, but their meaning lives only in comments, and a reader of spToPix has to go looking elsewhere to learn what 2 stands for.

My plan is to swap each literal for the framework constant it already means: Typeface.BOLD for the three typefaces, TypedValue.COMPLEX_UNIT_DIP in dpToPx and TypedValue.COMPLEX_UNIT_SP in spToPix. The comment on dpToPx then repeats what the code already says, so I drop it. The "Style 1 is Typeface.BOLD" comment above whiteTextPaint could go for the same reason, but I leave it alone in this pass. I considered small named constants inside the class, but the framework names are the ones any Android reader recognises, so adding a local alias would just be another thing to look up. The values are identical, so rendering and pixel sizes do not change.

The same habit shows up elsewhere, and I fix it together. FretboardView's onTouch switch uses case 0, which becomes MotionEvent.ACTION_DOWN. ScalesAdapter.getView passes the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE, and its explanatory comment goes too. A search for other bare framework codes is probably worthwhile, but I don't assume there are more. A test can pin down that dpToPx and spToPix return the same values as before for a fixed display density and font scale. The bold labels and touch handling can be checked by eye, since their values do not change.